View models across the app notify data binding with hard-coded numeric property ids, such as 260 for the selected filter items. These numbers are generated and can shift whenever bindable properties are added or renamed. Then the wrong view silently updates, or nothing refreshes at all. Notifications should refer to properties by name so they stay correct across builds.

In CreateChatWithManyUsersViewModel, both filter paths close the drawer, update approvedFilterableItems on the decorator, and then call notifyPropertyChanged(260) so the selected-tags binding refreshes. The 260 is a magic number standing for the id that data binding generated for selectedFilterableItems. Those ids come from the alphabetical list of all bindable names in the module, so adding any property can renumber them. The notification would then hit an unrelated property with no compile error. The fix is to import cc.dranovik.app.BR and pass BR.selectedFilterableItems. I prefer this over keeping a local constant with a comment, because BR is regenerated alongside the ids and a wrong or missing name fails to compile.

The same literal pattern appears in other view models (for example the speakers, attendees, surveys, meeting and event ones), so I am converting each one to its named BR field. For every literal I need to confirm which property it stood for. A test should check that each filter action fires selectedFilterableItems and still reloads from page 1.